In the user centre, a profile request that is still in flight when the user taps 退出登录 can finish afterwards and redraw the logged-in profile. This happens, for example, with the refresh that runs each time the tab resumes. The name and avatar come back even though the stored login state is already gone. The page should stay fully logged out: the name should read "点击登录", and tapping it should lead to the login screen. Showing an account after logout is confusing and contradicts the state the app has stored.

In UserFragment, the handler that receives the profile response (msg.what == 1 while the fragment is added) parses the WxRoot. It then draws the profile whenever the meta code is "200" and stat is "ok". It never checks whether the user is still logged in at that moment. Resuming the tab fires a new profile request. If 退出登录 is tapped before the main looper delivers the answer, the handler repaints the username and avatar over the cleared state. This happens even though the "Authorization" and "is_login" preferences are already gone.

The fragment already keeps an `authorization` field, and isLogin clears it on logout. So the simplest guard is to require `authorization != null` in that success condition. An answer that arrives after logout then draws nothing. Cancelling the pending Volley request on logout would also work, but it needs a request tag that is threaded through and cancelled correctly. A late answer could still race that. The guard at the point of drawing covers every path. I'll leave a short comment there. The cached "WXResponse" replacement logic sits inside the same branch, so a stale answer probably won't rewrite the cache after logout either. That seems right, but I'll give it a look.

The test has to reproduce the race deterministically. It logs in, opens the user tab, and waits for the name to load. It then pauses and resumes the controller so a profile request is queued, and taps content_exit before idling the looper. It drains the request by waiting on RequestQueue's mCurrentRequests, reached by reflection through AppContext's mRequestQueue, until that set is empty. After that it asserts the name is "点击登录", that "is_login" is null, and that clicking the name starts LoginActivity.